On the grade-editing screen, two things go wrong. Rotating the device or otherwise recreating the activity loses the date the user picked. Entering text that cannot be read as a number behaves badly. An unreadable grade is saved as 0, and an unreadable weight factor crashes the screen. The picked date should survive recreation. Bad input should save nothing and leave the screen open, so the user can correct it.

The onCreate path fills mCal, either from the existing record or from Calendar.getInstance(), and then calls showDatum(). That happens only when there is no saved state. When savedInstanceState is present, the chosen date is never restored, and onSaveInstanceState stores nothing beyond what the superclass saves. So I'll put mCal's time in milliseconds into the bundle, and in the restore branch read it back, falling back to mCal's current value. Then I'll call showDatum() so the displayed date matches. I'm assuming mCal is already set up by the time that else-branch runs. That needs a check, because if it is null there, setTimeInMillis throws.

In the save handler, parsing the grade swallows every Throwable, so dCijfer keeps its default of 0 and a 0 grade gets stored. The existing comment even records this behaviour. The factor is parsed with Float.valueOf and no guard at all, so text like "abc" throws NumberFormatException out of the click handler. I could show an error message instead, but the smallest consistent fix is to return early in both catch blocks. Nothing is written and the activity stays open. I'll update the comment to match. A lone "." is already skipped by the equalsIgnoreCase check and stays as is. Tests should cover rotation with a custom date, a non-numeric grade producing no save, and a non-numeric factor not crashing.